The Kustomize reference types in the Kubernetes model call the shared helpers in com.intellij.kubernetes in several shapes: as properties, as extension functions on a nullable receiver, and as plain functions. The call sites disagree with one another, so the module cannot rely on one consistent API. Every caller should use the same form of these helpers. A kustomization's resources list must still behave correctly: an entry naming an existing Kubernetes YAML file resolves with no problem, and an entry naming a missing file is reported as an error.

Today KustomizeK8sResourceReferenceType reads scalarValue.vfsFile and scalarValue.effectiveText as properties. It checks isNonKustomizationK8sFile and isKubernetesYaml as properties on the item, including on the nullable `targetFile as? PsiFile`. Other callers in the same package already do it differently. SimpleFileReferenceType calls scalarValue.getVfsFile() but passes the scalar into getEffectiveText. KustomizeJsonPatchReferenceType and k8sFilePattern call isJsonOrNonK8sFile() and isKubernetesYaml() as extension functions on nullable receivers. I am settling on one form for the helpers. getVfsFile() and getEffectiveText() become extension functions on the scalar. The file predicates become plain functions that take a possibly null file as their argument. Every call site then has to follow, so this file changes along with the patch and JSON-patch reference types, the simple file type, and the k8s file pattern. The helper declarations themselves still need a look to make sure they match.

The key edge case is null. When the parent folder or the relative path is missing, rootFile is null and targetFile is null, and the code relies on that case failing the check and producing the "yaml file expected" error. So isKubernetesYaml, isNonKustomizationK8sFile and isJsonOrNonK8sFile must accept null and return false for it. Otherwise an unresolved path would slip through silently. The directory lookup under acceptDirectories and the file filter for completion should keep their present logic; only the call form changes.

A test should pin down the behaviour through the real model. It should load a kustomization whose resources list an existing app.yaml and a ./missing.yaml, and get the reference type from the meta type provider. The existing entry should resolve to app.yaml and register no problems. The missing entry should resolve to null and register exactly one problem.